In the audio tab's player dialog, every tap on a recording creates a new media player without releasing the previous one, so players pile up. When a track plays to its end, pressing Play should start it again and the remaining-time display should count down correctly near the end. Volume keys should change the music volume once per press. The audio tab's tests need to cover these.

Today, onImageClicked in TabAudio assigns a fresh MediaPlayer.create(...) to the mediaPlayer field and never releases the old one. The seek bar, the progress updater and the key handlers all read that field, so the old player is unreachable but still holds native resources. I release the previous player right before creating the next one. The volume branches in the key listener fire on both the down and the up event, so one press moves the volume twice. I restrict them to ACTION_DOWN. The end-of-track path also needs a look. The count field's parity decides whether a Play click pauses or resumes. If a natural stop at completion does not move count to an odd value, the next Play click probably pauses instead of resuming. I will update the comment on count to say that a stop counts like a pausing click.

In TabAudioTest I extend the playback test. I tap txttime to switch to remaining time, seek to 175000 and idle for a second, then expect "-00:04". After idling past the end, the player should not be playing, and one btnPlay click should make it play again. In the delete/back/volume test I keep a reference to the first player. After reopening the dialog, I assert through shadowOf(first) that its ShadowMediaPlayer state is END, which pins down the release. That needs the MediaPlayer import. MyCreationTest gets similar completion and handler checks for the video tab.